Several view-binding classes, among them FragmentV02TestBinding, take a trailing Int constructor argument that nothing reads. Every fragment has to pass a meaningless number such as 0, 1 or 2. Each binding should take only its root view and child views, so call sites stop carrying noise.

FragmentV02TestBinding takes a CoordinatorLayout root, frameLoading and recyclerView, plus a final `merged: Int`. Nothing uses that Int. The class silences the warning with @Suppress("UNUSED_PARAMETER"), and its doc comment says only that the parameter was "left by class merging". MicrofitBinding, FragmentCooperTestBinding, BloodPressureBinding, NutritionalAnalysisBinding and FragmentFitQuestBinding have the same pattern. The callers pass arbitrary values: VO2TestFragment passes 2, others pass 0 or 1. Those values imply a meaning the parameter does not have. I could keep it with a default value, but then the dead parameter stays and callers can go on passing numbers. Dropping it is cleaner.

I'll remove the parameter, the suppression and the stray doc text from each binding class. Then I'll update every constructor call in the fragments, and probably any other callers elsewhere, which still need a check. getRoot stays the same, and so do the CoordinatorLayout cast and its ClassCastException behaviour in the fragments. The compiler catches any missed call site. A test can inflate each fragment and check that the binding's getRoot returns the inflated root.